The playlist manager sends every status notification (loaded, expanded, saved, error, and interim status updates) through a call to `broadcastManager.a(intent)`. The name `a` is unclear and doesn't match the local broadcast API the rest of the code expects. That makes these sends hard to read and likely to break against the real broadcast manager. Each notification should go out through the manager's ordinary broadcast method, and the listeners should still receive the same intents.

Right now every place that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers `broadcastError`, `broadcastPlaylistSaved`, the loaded and status branches of the load handling, and the expanded notification before the save step. The intents are built correctly: each has its action, the default category, and extras such as FILENAME, PLAYLIST_ID and STATUS. The only problem is the dispatch call, whose name `a` is unclear. I'll call `sendBroadcast(intent)` on the same `broadcastManager` instead, since that's the normal local-broadcast method. The other option would be a small wrapper method named `a` that forwards to it, but that just hides the unclear name. The intent construction, the `currentPlaylist` assignments and the conditions around each send all stay as they are.

The same pattern appears in the sibling playlist manager classes, and they get the same rename so the whole set compiles against one API. I should still check that the field's type actually provides `sendBroadcast` and that no other callers of `a` are left behind. Ordering matters on the expand path. The comment says the save runs on the same worker thread after the EXPANDED broadcast, so I have to keep the send ahead of the SAVING, SAVED or ERROR_SAVING status changes. A test should register a receiver for each action and check that it gets the expected extras. In particular, PLAYLIST_ID should appear on the error intent only when one is given, and the EXPANDED broadcast should arrive before the saved one.